When the home page template comes from remote JSON, any "gallery" or "features" section is silently dropped. Only the container, top bar, tools and floating action survive the mapping. Anything without a mapper falls into the "skipped" branch. As a result, remotely configured home pages show no gallery strip and no feature groups, even when the JSON defines them. Gallery and features sections in the JSON should render as their template groups again, with colours that follow the active light or dark theme. Other section kinds that are still unsupported should keep being skipped as they are today.

Right now the JSON-to-template mapper in JsonDataToTemplateDataMapper handles a sealed Section with a when expression. Only JsonToolsItem, alongside the top bar, container and floating action handling, gets mapped. The JsonGalleryItem and JsonFeaturesItem branches, their imports and the galleryMapper and featuresMapper constructor parameters are all commented out. Every gallery or features section therefore hits the else branch, returns null, and vanishes. The supporting pieces are now in place. JsonTemplateData.Section gains serializable "gallery" and "features" subclasses. FeatureMapper is updated to use the el package model, return HomePageTemplate.Group, and build its title with deeplink, textColor and textSize. A GalleryMapper exists in the gallery package with a buildGallery(item, theme) that returns a Group.

The fix is to re-enable the two dependencies and the two when branches, not to write new mapping logic here. The mapper classes already own defaults and theme colour choice, so this class stays a plain dispatcher. Carousel, horizontals and horizontal-square stay commented out because their mappers aren't ready. They still fall through to else and return null. featuresMapper.buildGroup is suspend, so the calling code has to be a suspend context. It probably is, but I should confirm that. GalleryMapper keeps a running nextGalleryId counter, so ids depend on how many galleries that instance has built. Whoever builds it needs to supply the GalleryDefaults.

The constructor now takes two extra parameters, so the place that wires this mapper must pass a GalleryMapper and a FeatureMapper. The view-model factory is gaining GalleryDefaults, FeaturesDefaults and the loaders, and it still needs checking that it constructs them correctly. Tests should feed JSON containing gallery and features sections and assert that the resulting groups appear in order with light versus dark colours. A features section with no header should get the "none" id and the default title. An unsupported section kind should still be dropped.